The lockscreen code carries small bits of noise that make it harder to read. The settings screen casts `findPreference` to `Preference` when it already returns that type, and it stores a boolean in a local only to return it on the next line. The same habits show up in the service, the zipper activity and the zipper view. I want these cleaned up across the project so the code reads plainly, with no change to behaviour.

In the settings activity, `onCreate` casts the result of `findPreference("enable_lockscreen")` to `Preference`, but `findPreference` already returns `Preference`, so the cast does nothing. `getEnableLockscreen` reads `settings.getBoolean("enable_lockscreen", true)` into a local `enable` and then returns it. I'll drop the cast and return the `getBoolean` call directly. The key and the default of `true` stay the same, so the method's result doesn't change.

I'm choosing to inline these calls rather than give the locals better names. Each value is used exactly once, right where it is computed. I'll make the same cleanup in the other files. In `MyService`, `isInCallState(context)` moves straight into the `if`. In `ZipperActivity`, `isSignEnable()` moves into its condition. In `ZipperView`, the stray double semicolon after `lastY` goes. None of this touches control flow, so no new test is needed. Existing behaviour around enabling the lockscreen and the call-state check should stay the same.